Composable bodies and callbacks such as MainContentFactory hand back the unit result through opaque singletons like c3.n_2.a or m3.n_2.a. They should return Kotlin's standard Unit.INSTANCE instead. That makes the intent readable and keeps every invocation contract consistent across the UI code.

MainContentFactory forwards its captured position, item, selection, total, cache manager, callback and controller to ContentTransitions.PlayerOverlay, forcing bit 0 of the flags. It then returns c3.n_2.a as the "nothing" result. That value is probably the Unit singleton under an unclear name. The same pattern with c3.n_2.a or m3.n_2.a shows up in many sibling classes, including ListDispatch, CounterIncrement, ScreenContent and FontResolveTask. Anyone reading these has to know what that name means. I want them all to say Unit.INSTANCE directly.

For this file the fix is an import of kotlin.Unit and a changed return statement. The PlayerOverlay call and the flags handling stay untouched. Callers may compare the result by identity, so Unit.INSTANCE has to be the same object that c3.n_2.a returns today. I still need to confirm that, or the swap is not behavior-neutral. Where a file imports n_2 by name, I replace that import rather than add one beside it.

A test should invoke the factory and check two things: that it returns the exact Unit.INSTANCE object, and that it still calls PlayerOverlay with flags | 1.